The BowlingScene field named `volume` has nothing to do with sound. It records which kind of focus change is in progress. The same mismatch shows up in a menu handler, where a local is called `bgm` and a derived flag is called `vibrate`. These names mislead anyone reading the focus and menu logic. The goal is for each name to describe what the value actually holds, with no change in behaviour.

The byte on BowlingScene is written in Player2 from a `focusKind` argument when a focus node is pushed. FocusNode resets it to 0 before popping focus and after activating focus. In removeFocus it is read as a mode, and a value of 1 selects `scene.pendingTask` instead of `next` as the focus target. So it is a focus-kind marker, and calling it `volume` hides that. In the menu handler, `pendingTask` is cast to MenuScreen but stored in a variable named `bgm`, and the "kind is non-zero" test is called `vibrate`. The comment above that code repeats the wrong name.

I'll rename the field to `focusKind`, which matches the parameter Player2 already assigns from. I'll also update the constructor reset, the writes in Player2 and FocusNode, and the read in removeFocus. In the handler, `bgm` becomes `screen` and `vibrate` becomes `focusChanging`, and the comment is reworded to match. The handler keeps its logic: if the type is not 3 it returns; when the kind is 0, a finished game saves and refreshes, and an unfinished one goes to 88. Nothing changes at runtime, so the check is that the project compiles. I still need to search for any other use of `.volume` on the scene.